The request model's method for adding request parameters is spelled "putQurry", and every screen that builds an API call copies the typo. It should be spelled correctly and used under that name across all callers, so the API reads clearly and new code doesn't spread the misspelling.

Right now the profile update builds its request by calling putQurry on requestedServiceDataModel for user_id, username, email, phone_code and phone_no. It then sets the api type to "update-profile" and executes. The misspelled name appears at every call site that sends parameters: password change, saved messages, global search, phone contacts and set-message. I'm renaming the method on the request model to putQuery rather than adding a correctly spelled alias. An alias would leave two names for one behaviour and let the typo keep spreading.

The keys, values, tags and service types stay exactly as they are. Only the method name changes, so the server should receive identical parameters. Because it is a rename, any caller I miss fails to compile, which makes it easy to catch everything. While touching the fragments, I'll also drop the stray ApiClass.getmApiClass() calls whose results were discarded, along with their imports. I should still check whether getmApiClass has side effects before doing that. A test should confirm that update-profile still sends the same five keys, with username, email and phone_no trimmed.